Nullness contracts across the codebase are marked with an annotation named `@A8`. Its meaning is unclear, and standard tooling does not recognise it. Android lint, IDE inspections and Kotlin callers therefore treat these parameters and return values as having unknown nullness. The channel settings builder and the package-manager helper are examples. I'd like every `@A8` non-null marker replaced with the standard AndroidX non-null annotation, consistent with the `@Nullable` these files already use. Callers should get real nullness checking and proper non-null types in Kotlin. Runtime behaviour must not change.

`NotificationChannelCompat` already imports `androidx.annotation.Nullable` and uses it on optional inputs such as `setDescription`, `setGroup`, `setName`, `setSound` and `setVibrationPattern`. Everything that must not be null is marked `@A8` instead. That includes the `id` field, both package-private constructors, `getId`, `toBuilder`, the `Builder` constructor, `build`, the two `setConversationId` arguments, and the return type of every chained setter. So half of each contract speaks a vocabulary that lint and the Kotlin compiler understand, and the other half uses a name whose meaning is unclear. No nullness tool probably knows what it is.

That is the real problem. A Kotlin caller of `Builder.setName(...)` sees the result as a platform type, so a chain of setters gets no compile-time guarantee. Lint also cannot flag a null `id` passed to the `Builder` constructor. The only guard is `Preconditions.checkNotNull(id)`, which fails at runtime rather than in the editor.

The fix is to mark these spots with `androidx.annotation.NonNull` instead of `@A8`, matching the `Nullable` import already in the file. I considered a few alternatives. One was to keep `@A8` and teach tools to treat it as a nullness annotation. Another was to switch to a different nullness family. Both would leave the two halves of each contract in different vocabularies, and the AndroidX pair is what these files already half-use. The other files in this sweep follow the same pattern: `PackageManagerHelper`, `CallbackAdapter`, `MorsePresenter` and the availability helper. Where a file imports the old annotation explicitly, that import is replaced by the AndroidX one. This file has no such import, so it only needs the new `NonNull` import next to `Nullable` and `RequiresApi`.

Placement needs a check. Some annotations sit between modifiers and the type, as in `final @NonNull String id` and `public @NonNull Builder toBuilder()`. In those positions Java treats them as declaration annotations on the field or method. The AndroidX `NonNull` allows fields, methods and parameters, so these spots compile as written. Its retention is not runtime, so nothing changes in behaviour. `checkNotNull` in the constructor stays, and so do the field defaults and the API-level branches such as the `SDK_INT >= 30` check in `setConversationId`.

Elsewhere, every remaining use of `@A8` in the project needs replacing, and any import of it needs dropping. Otherwise the codebase ends up with a mix of both markers. Once nothing references `@A8`, its declaration may be removable, but that needs a look. `CallbackAdapter` also uses an `@r9` annotation on its payload parameter. I'm leaving that alone here because its intended meaning is unclear and this task is only about the non-null marker. Any API-signature files or nullness baselines that record these methods will probably need regenerating, since the annotations become visible to tooling.

For testing, the main point is that nothing observable changes. Existing tests that build a channel through `Builder`, round-trip it with `toBuilder`, and read back `getId` should pass untouched. A small Kotlin compile check or lint run should confirm the new types: `Builder(...).setName(...).build().id` should be non-null without `!!`, and passing a null id should produce a nullness warning. A test should still pin down that a null id throws at runtime through `checkNotNull`, since the annotation alone does not enforce that.